Several Robolectric tests each simulate an installed app by building a PackageInfo with an ApplicationInfo by hand and then registering it with the shadow package manager. This boilerplate is copied into the download test and the my-apps test. It is noisy, and it is easy to get subtly wrong. Tests should be able to say "package X is installed at version Y" in one readable line.

Right now DownloadTest's installedAppOffersUpgradeOrOpens builds a PackageInfo for com.example.nfcwallet at 2.0.9 and sets applicationInfo.packageName. It passes that to shadowOf(...getPackageManager()).installPackage. Later it mutates the same info object's versionName to 2.1.0 and installs it again. MyAppsTest does the same build-and-install once for com.example.nfcreader at 1.6.0, without a second install. The duplication exists only because nobody added a shared helper.

TestSupport already holds shared test utilities such as settle, so I'll add a static install(packageName, versionName) there. It builds a fresh PackageInfo each call, and each call installs the package or replaces it. The upgrade step in DownloadTest therefore becomes a second call with "2.1.0" instead of mutating a shared object. I expect a fresh object to behave the same, because installPackage should replace the entry by package name. The test itself pins this down: after the second install and a pause/resume, the button must read "打开". The ApplicationInfo and PackageInfo imports move into TestSupport. RuntimeEnvironment leaves MyAppsTest. DownloadTest probably still uses RuntimeEnvironment and shadowOf elsewhere, so I'll check before dropping those imports there.